The test host always starts with the database implementation named in the example settings. That means a test cannot boot it against another database backend, for example MariaDB with the MySQL implementation. Tests should be able to pick the database implementation through a system property, the same way they already pick the database URL.

Right now TestHost loads the example settings, then overrides only valdator.roi.database.Url from the system property of the same name, falling back to a local PostgreSQL URL. After that it picks a free port for the broker. The database interface class always comes from the settings file. So a MySQL test that points the URL at MariaDB would still boot with the implementation the settings name, which is probably the PostgreSQL one. The MySQL test that runs in its own JVM needs to switch both values.

I'll override valdator.roi.database.Interface the same way as the URL. When the system property is absent, it falls back to the value already in the settings, so existing tests keep the configured interface. One edge case: if neither the system property nor the settings define the interface, the fallback is null, and setProperty on a Properties object throws on null. That probably needs a look against the settings file. I'll update the class comment too. The MySQL test should confirm the installed database reports "mysql".